The generated view-binding classes, including the mirror fragment's binding, still implement an unclearly named interface, c_2 from the a5 package, and find child views through an equally unclear helper, d_2.a. No reader can tell what these types promise, and code that expects a standard androidx ViewBinding cannot accept these classes. The binding classes should implement the standard ViewBinding contract and use the standard child lookup. Binding behaviour must stay the same: the same views are looked up in the same order, and a missing view fails the same way.

Today FragmentMirrorBinding declares that it implements c_2 and imports c_2 and d_2 from a5. Its bind method works through a labelled missingId block. For each child (btn_mirror2d, btn_mirror3d, btn_mirror_ratio, container_mirror, img_back, the layout_* views, rv_mirror, tv_save, the three txt_* labels and the three view_line_* underlines) it sets id, calls d_2.a(rootView, id), casts the result to the declared widget type unless that type is plain View, and leaves the block on the first null. Because id still holds the last lookup, the error that follows can name the first view that is missing. The root is simply cast to RelativeLayout as rootView1, with no lookup.

The problem is not the control flow. It is what the class depends on. c_2 and d_2.a are names that explain nothing. Anything that wants to treat these bindings as androidx ViewBinding objects cannot do so, and every binding in the project shares this same pair of types. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById wherever d_2.a is called today.

I could drop the helper and call rootView.findViewById directly. I prefer the library's findChildViewById. It is the lookup the standard generated bindings use, it keeps each line's shape the same, and it lets the a5 helper disappear entirely. I am leaving the missingId block, the field order, the casts and the null checks as they are. That keeps the failure behaviour identical, including which id appears in the message. I still need to confirm that d_2.a only searched rootView's subtree the way findChildViewById does, and did nothing beyond that. If it did something else, views that resolve today could stop resolving.

Edge cases stay as they are now. A null result still breaks out at that view. An id that sits on a different widget class still fails with a ClassCastException at the cast, not with the missing-view error. The three underline views are typed as plain View, so they need no cast. The ViewBinding interface requires getRoot. I need to check that whatever method the class currently exposes for c_2 matches getRoot's name and return type, or the class will not compile.

The same conversion applies to the other binding classes. Some of them need more than the swap. MyFrameFragmentBinding and MultiFrameFragmentBinding refer to R.ViewIds, which should become R.id. FragmentListStickerChildBinding takes its progressBar id from an ad SDK's R class. It should use the app's own R.id.progressBar, so I need to confirm that the layout actually defines that id under the app's R. The build probably also needs the androidx viewbinding artifact on the classpath. Any caller or base class typed against c_2 has to move to ViewBinding. Once nothing else imports a5.c_2 or a5.d_2, they can go, but that still needs a look across the project.

A test should inflate fragment_mirror, call bind, and assert that every field is non-null and has the expected type, that the object is a ViewBinding, and that getRoot returns the inflated RelativeLayout. A second test should bind a layout with one view removed. It should assert that bind fails and that the error names the first missing view in lookup order. That pins down that the missingId behaviour has not changed.